The rates value list screen can crash while it handles a loaded rate. If no rate list has been set up yet when the result arrives, the code adds to a missing list and throws. Loading a rate should succeed without the list. It should still record the current rate, and nothing should count as selected until the user chooses a value.

In the else branch of the rate-handling code, I add the incoming rate to rate2ArrayList and then read element 0 back as currentRateSelected. When rate2ArrayList is null, which probably happens when this branch runs before the list has been created, the add throws. The following setValue(valueSelected) call also probably depends on the list being there. The enclosing try/catch likely swallows the exception, so currentRateSelected is never set. Reading back index 0 is also fragile, because it returns the first element, not the rate just added, if the list already holds items.

I am assigning currentRateSelected straight from rate and guarding both the add and the setValue call with a null check on rate2ArrayList. I prefer this to creating the list at this point, because I don't want to invent state that other code may build on its own terms. I am also starting valueSelected at -1 rather than the default 0, so no rate looks selected before the user chooses one. The getter that returns valueSelected now returns -1 in that state, so its callers need a look. A test should cover a rate arriving while the list is null: no exception, and currentRateSelected equals that rate. It should also check that a fresh view reports -1 as the selected value.